The detail screen's activity drives its overlay controller and view pager through unclear names: setListener2 with a generic OverlayListener, reset, dispatchTouch, and the pager's single-letter a and b methods. Readers cannot tell what these calls do. Give them descriptive names, and give the detail screen a listener of its own that dismisses the tooltip when the header hides and offers it again when the header returns.

Right now KeepDetailActivity registers the overlay listener with setListener2 and passes a class named OverlayListener. It adds and removes its page-change listener with viewPager.a(this) and viewPager.b(this). When a page is selected it calls overlayController.reset(), and it forwards accepted touch events with overlayController.dispatchTouch(event). None of these names say what the call does. Take reset: the code around it then shows or hides the overlay and toggles swiping, so it probably only clears the controller's touch-tracking state. resetTouchState says that. dispatchTouch reads as if the event is delivered, but the controller is really deciding whether to take the gesture, so intercept fits better.

I'm turning OverlayListener into an interface with onHidden and onShown. A small DetailOverlayListener implements it for this screen. It calls activity.dismissTooltip() and activity.showTooltipDelayed(), because the tablet tooltip hangs from the header's info button. The pager calls become the standard addOnPageChangeListener and removeOnPageChangeListener.

Every other caller of the old controller and pager names still has to be updated, and I need to check which those are. The renames must not change behaviour, so a test should pin down three things. The tooltip is dismissed when the overlay hides and offered again when it is shown. The page listener is attached in the same place and detached in the same place as today. Page selection still resets the touch state before the overlay is shown or hidden.